The alert dialogs (AlertDialog and AlertDialogWithButtons) still read their icon and title text styles through an older font composition local. Every other screen now takes its typography from the app theme's HorizonTypography. A theme or test that overrides typography therefore changes the rest of the app but not the dialogs, so dialog text can drift from everything around it. The dialogs should take their styles from the same typography source as other components. Their look must not change: the icon stays on `hs` in the brand colour, the title on `bodyMedium` in the neutral colour, and the buttons keep their own colours.

In both dialog composables, the icon slot and the title slot each build a two-element ProvidedValue array. The first element sets the text style by consuming `FontLocals.LOCAL`, casting the result to `HorizonFonts` and taking `hs` or `bodyMedium`, then passing that through `TextStyleLocals.LOCAL.b(...)`. The second sets the content colour through `SelectionColorLocal.LOCAL` from the palette's `getBrand()` or `getNeutral()`. The confirm and dismiss slots provide only a colour and no text style. Each slot then calls `i1.m0.a` with a restartable lambda built by `p1.b_2.b`, passing a fixed group key and the flag value 56.

The dialogs still depend on the old accessors. Other components already consume `HorizonFonts.LocalHorizonTypography` and cast to `HorizonTypography`. Those components and the dialog resolve typography through different locals, so an override of the theme typography probably never reaches dialog text. I'll switch every typography read in this file to `HorizonFonts.LocalHorizonTypography` with a `HorizonTypography` cast, and replace the `FontLocals` import with `HorizonTypography`. I'll also use the named accessors `TextStyleLocals.LocalTextStyle.provides(...)` and `SelectionColorLocal.LocalSelectionColor`, since they match how the colour entry already calls `.provides`.

One alternative is to leave `FontLocals.LOCAL` in place and make it alias the new local. That keeps two names for one concept and makes future overrides ambiguous, so I'd rather move the callers. The style fields stay exactly as they are: the icon keeps `hs` and the title keeps `bodyMedium`. Several other components in this same sweep move from `body` to `bodyMedium`, which suggests `bodyMedium` is the name to keep. I need to confirm that `HorizonTypography` exposes both `hs` and `bodyMedium` under those names before relying on them.

The slot content wrappers currently have dialog-specific class names, such as `AlertDialogKt$AlertDialog$iconSlot$1_1`. I'm pointing them at general content-wrapper classes that each take the same `(flags, content)` pair. Some of those names are unclear for their purpose, notably `SubmitClickAction` for the second dialog's icon slot. Before relying on them, I need to check that each one invokes its content with the same changed bits the old wrapper passed. The group keys (-221224851, 17895878, -2003118166, 361347304, 830447911, -399516864) and the flag value 56 stay as they are, so group identity and skipping behaviour should not shift.

There are edge cases to watch. The button slots must still set no text style, so they inherit whatever surrounds them and each button's own colour parameter still wins. The icon and title slots are only built when their content is present, and that branch structure stays untouched. Other call sites may still use `FontLocals.LOCAL` or `TextStyleLocals.LOCAL.b`, so I need to search the project for them; removing or keeping those old locals depends on whether anything else still reads them.

A test should render both dialog variants inside a theme that supplies a custom `HorizonTypography`. It should then check, for the icon slot, that `LocalTextStyle` equals the custom `hs` and `LocalSelectionColor` equals the brand colour. For the title slot, it should check for the custom `bodyMedium` and the neutral colour. For the confirm and dismiss slots, it should check that the colour matches `confirmColor` and `dismissColor` while the text style is inherited unchanged. A second run with the default theme should show the dialog looking as it did before.